The Alipay repayment result handler still calls AnalyticsUtils.trackEvent to record the success, success-ok, success-cancel and failure events. The rest of the app is moving analytics calls to AnalyticsUtils.onEvent. This handler needs to use the same entry point. Event names and user-facing behaviour, including the dialog and the toast, must stay the same, so repayment funnel reporting keeps working.

In the handler, a result status of "9000" is treated as success. It logs main_repay_alipay_pay_success and shows a confirm dialog, which needs the context cast to Activity. Both of that dialog's buttons log their own event and then call view.onPayResult(true). Any other status, including null, shows the "支付失败" toast, logs main_repay_alipay_pay_failed and calls view.onPayFailed(). All four analytics calls go through AnalyticsUtils.trackEvent. The other fragments are being changed to AnalyticsUtils.onEvent with the same (context, eventName) arguments, so this file should follow. Otherwise it is left on the old name.

The fix is a mechanical rename at each call site. The event strings, the dialog text, the TextUtils.equals branching and the view callbacks all stay exactly as they are. I considered keeping a trackEvent alias in AnalyticsUtils, but that would leave two names for one action. Every caller changes anyway, so a plain rename is cleaner. I still need to check that onEvent takes a Context plus a String and reports the same thing trackEvent did. I also need to search for any trackEvent callers I haven't caught. A test should mock the analytics call and confirm it fires with the same four event names on the success, confirm, cancel and failure paths. It should also confirm onPayResult(true) and onPayFailed() are still called.